The login screen's account-field watcher relies on calls whose names say nothing about what they do: a logging call, a text-cleanup call and a view lookup on the activity. Its sibling watchers and the login touch listener have the same problem. Anyone reading or changing this code has to guess at their meaning. I want these handlers to use the standard, recognisable calls for logging, trimming and finding views, so the code reads plainly. Behaviour must stay exactly the same: the same button updates, error display and error clearing.

On every text change, `AccountErrorWatcher.onTextChanged` logs the input through `a.d.a`. When the password field is non-empty, it calls `updateLoginButtonState` with the account and the password. Then, if the raw input is exactly 10 characters, it calls `LoginActivity.showAccountError` with the text passed through the unclear `l2.v.k.b` call, which I take to be a trim. Any other length clears `accountErrorText`. Every view is fetched through `findCachedView`. None of these names tells a reader what happens.

My plan is to replace each call with the common equivalent. `Timber.d` takes the same message and varargs. `kotlin.text.StringsKt.trim` on the `CharSequence`, followed by `toString()`, keeps the value a `String`. `findViewById` does the view lookups. I considered keeping `findCachedView` and only renaming it, but a plain lookup is the idiom everyone knows. The watcher only touches a few views per keystroke, so losing any caching costs little.

Some behaviour must not shift. The length test still reads `s` untrimmed, so padded input behaves as before. The null check on `s` and the empty-password check stay in place. `AccountTextWatcher`, `AccountAutoLoginWatcher` and `LoginTouchListener` need the same swap. The touch listener also needs `ContextCompat.getColor` for its tint colours. I still need to check whether anything else calls `findCachedView` or the old logger before either can go.

A test should pin down four things. A 10-character input calls `showAccountError` with trimmed text. Other lengths set the error text to empty. The login button updates only when the password is non-empty. Logging with an empty argument array does not throw.